The marker tests for the scan-policy and router quick fixes are unreliable. After each workspace change they wait only until the marker list becomes empty or non-empty, then assert the exact marker kinds. Marker updates run as delayed jobs, and a marker change can trigger another update, so the tests can observe a passing state before the markers have settled. The tests should check the markers only once all marker updating and other background work has finished, so that they pass or fail for the right reason.

Each step in these tests waits with Ws.await on a condition such as "markers are non-empty" or "markers are empty", then asserts the exact list, for example scan_policy_quickfix/2 or create_router_quickfix/1. That condition is only a rough signal. A marker left over from an earlier state, or a first pass of the marker job, can satisfy it while the delayed trigger jobs are still pending. Because a marker change updates the markers again, the jobs can chain. The assertion can then run against a transient state, or a later job can change the markers after the test has moved on. Ws.settle exists for this purpose, but today it waits only until no job named Messages.MSG_UPDATING_MARKERS is present and then calls TestSupport.waitForJobs(10_000) once. If a job that finishes during that wait schedules another delayed marker job, settle returns too early.

I want settle to loop. On each await iteration I call waitForJobs, then require both that the job manager reports isIdle and that no job with the marker-updating name is found. Everything has to be quiet at the same moment, not one thing after the other. After that, every wait in MarkerTest becomes a plain settle followed by the exact assertion, so the assertion alone decides the outcome. This is better than making each await condition more specific, because a condition on the current marker list cannot tell a settled state from a passing one.

Deleting the manifest is wrapped in TestSupport.told. I expect that helper to tie the delete to its resource notification so settle does not start before the change has been seen, but I should check what it does. The tests should cover each transition: marker present, removed by the manifest, restored after the delete, gone after the source edit, and the EJB router case before and after the binding is saved.